The codebase has redundant casts that linters and the IDE flag as warnings. There are findViewById results cast to the target view type, and int or float values cast to the type they already have. Some locals are also assigned only to be passed on. Clean these up without changing behavior, so that real warnings stand out.

In StartMenuActivity, the quick button and the spinner are fetched with findViewById and then cast to Button or Spinner. The spinner lookup happens in two places: the click handler that saves settings, and onCreate where the adapter is set up. Since findViewById is generic in recent Android SDKs, the result type is inferred from the assignment, so I can drop the casts. I'm assuming the project's compile SDK provides the generic signature. The same sweep covers other redundant casts, such as the int-to-int casts in ThreeItems and the float-to-float and double casts in Equations. It also covers a local in GameView that shadows the progressBarPercent field.

The alternative would be to suppress the warnings, but that only hides them. Removing the casts is purely cosmetic, because the runtime type check still happens at the assignment. The only edge case is a layout where the id points to a different view type. In that case a ClassCastException is thrown at the same point as before. No new test is needed. A build plus a check that the start menu still loads and saves the game selections and the game length confirms the behavior is unchanged.